The in-app web page's file upload doesn't build: the photo picker listener in WebFragment lacks callbacks the picker expects. A failed pick also never answers the web view's pending file request. It should build, and a failure should end the request like a cancel.

Today WebFragment hands the photo picker an anonymous listener. That listener overrides onCancelled, which sends null to filePathCallback and clears it, plus whatever result handler sits above it. It does not implement onProcessingStart, onVideoFrameReady, onProgress, onSuccess or onError, which the picker's listener type probably now requires. That is why the file doesn't compile. I could give the interface default bodies instead. But other screens probably rely on it for video processing, and I'd rather they keep being forced to handle those steps. So I implement the members here. The video and progress steps stay empty, because this screen only picks photos.

onError is the one that matters. If it did nothing, the web view's file chooser request would stay open, and the page probably couldn't ask again. So onError sends null and clears the field, exactly as onCancelled does. The safe call stops a second null from being sent if both fire. I also move the empty companion object to the end of the class, where Kotlin style puts it. A test should check that an error delivers null to filePathCallback once, that the field ends up null, and that a later chooser request still works.